Several classes use names that say nothing about what they hold, which makes the code hard to read and review. In the diagram class the block table is `TheCrew`, the ordered ID list is `crewNum`, and the public index field is `trail`. Elsewhere there are `SUNDAY` for the current project, `ikkon` for an icon, and loop and regex variables such as `hahaxd`, `BOOM`, `wapiennik`, `uPatrz` and `tofet`. I want these renamed to descriptive names, with no change in behaviour, so that later fixes to block bookkeeping, loading and saving are easier to follow.

Diagram keeps its blocks in two parallel structures. One is a Hashtable from the decimal-string ID to the Block. The other is a Vector of the same strings in spawn order. Spawning bumps a clashing ID with forceID until it is free, then puts the block into both structures. clear removes the block from the Swing container and from both structures. blockCount, getBlockN and the XML writer all go through the ordered vector, and the writer skips IDs that have no block. The structures are called `TheCrew` and `crewNum`. The Javadoc already has to explain that these are "blocks" and "block IDs", which tells me the names themselves are the problem.

My plan is to rename `TheCrew` to `blocks` and `crewNum` to `blockIds`, and update the Javadoc that mentions them. Every use then follows: spawn, blockCount, getBlockN, getBlock, clear, the serialisation loop, and the two getters getElements and getOIDS. I am leaving the getter names alone. They are public and probably called from factories and other code, and renaming them would widen the change without making the fields any clearer. I am also not merging the two structures into one ordered map. That could change iteration order or how duplicates behave, and this work is meant to keep behaviour the same.

`trail` is different because it is a public field. Its doc comment calls it the diagram's tree index in VTree, and I am renaming it to `tabIndex`. Since it is public, some other class very likely reads or writes it, probably in the GUI where tabs are created or detached. I have to find every reference and rename it in the same change, or the build breaks. Whether "tab index" and the doc comment's "tree index" mean the same thing still needs a look, so I am leaving the comment text as it is.

The other files get the same kind of cleanup. In CyvaliaGUI, `SUNDAY` becomes `project`, including the debug echo string and the comment about reading the project after loadXML, and `ikkon` becomes `detachIcon`. In FactoryDiagram, the parsing loops use `slowo`, `wzorzec` and `matcher`, and the regexes and the map keys stay exactly as they are. FilterWindow's constructor parameter becomes `objects`. In Transition, `tofet` becomes `name`, and the shape swap around the arrowhead fill gets clearer temporaries. The only runtime difference I expect is the text of one debug echo.

There are a few things to watch. A local variable renamed to `name` or `matcher` must not shadow a field or an import that the surrounding code still needs. In Transition, the saved original shape has to be restored after the fill. Otherwise the rotation builds up on every paint, which is exactly what the existing comment warns about. In FactoryDiagram, the inner variable `nazwaa` sits next to the outer `nazwa`, so I need to keep the two apart when renaming around them.

Tests should confirm that nothing changed. Spawning two blocks with the same ID should leave both in the table under distinct keys. blockCount and getBlockN should follow spawn order. clear should drop the block from both the table and the list. Saving a diagram and loading it back should give the same XML, with no entries for missing IDs. After loading, the project should still get its file name set and its changed flag cleared. A repaint of a transition drawn twice should draw the arrowhead in the same place both times.